On the YouTube result screen, the scanned text is shown as parsed HTML, so an embedded link can display one thing and point somewhere else. It should show only the markup's text. Also, reopening the remove-ads dialog should update only the newest dialog's price, not earlier ones.

The URL view in `YoutubeResultActivity` is filled with the `Spanned` that `Html.fromHtml` returns. That keeps any anchor spans from the scanned markup, so a link's visible text can hide where it leads. I want to keep the parsing, because it still decodes entities and strips tags. I only need to drop the spans, which means calling `toString()` on the result in both the API N branch and the legacy branch. The surrounding try/catch stays as it is. The other result activities get the same treatment, and their comments about tappable links need rewording. A test should feed markup containing an anchor and check two things: the view shows only the anchor text, and the text has no URL spans.

The price dialog calls `mainViewModel.message.observe(this)` each time it opens. Every observer is tied to the activity's lifecycle, so they pile up, and a posted price also updates views from dialogs that were already dismissed. Calling `removeObservers(this)` before observing leaves only the new dialog's observer. That call removes every observer this activity owns on `message`, so I still need to confirm nothing else in the activity observes it. A test should open the dialog twice, post a value, and check that only the second dialog's view changes.